In DialogTouchListener.onTouch, the view found by android.R.id.content is stored in variables named decorView and decor. It is not the decor view, and the names mislead anyone reading the hit test. The names should match what the code actually checks, with no change in behaviour.

Right now onTouch looks up the view with android.R.id.content and calls it decorView. It builds a RectF called decor from that view's left/top plus the listener's left and top offsets, and from its width and height. If the event's x/y falls inside, it returns false. The comment just above already speaks of "content bounds", so the names disagree with both the comment and the lookup. A reader could easily think the rectangle spans the whole window decor. I'll rename them to contentView and content. I'll keep the same lookup, arithmetic and contains check, so the boundary handling stays exactly as RectF.contains defines it.

This is a pure rename in the same spirit as the LibraryVersion cleanup, where m becomes that and h$ becomes h. I'm not restructuring anything else. The existing tests should pass unchanged. A test worth having would check that a touch inside the offset content rectangle returns false, as in the comment's example, which is true before and after the rename.